The data usage settings screen still reads the Wi-Fi upload image size through `uploadImageSizeWifi2`, which no longer matches the current settings API. It should read the same Wi-Fi upload size value under its current name, so that the screen builds again and shows and compares that setting correctly.

In this fragment the Wi-Fi image size is read in two places. `setWifiImageSize` compares the new value with the stored one, writes it through `setUploadImageSizeWifi` if it differs, and then notifies binding id 932. `showImageSizeSheet` takes the current size to preselect a choice in the sheet. Both read `dataSettings.uploadImageSizeWifi2`. Other callers are already moving to renamed settings accessors such as `companyID`, `userInformation.userID` and `appStatus.initialized`. So the accessor here probably needs the same alignment and should become `uploadImageSizeWifi`, which matches the setter `setUploadImageSizeWifi`.

I rename only the read. The comparison, the setter call and the notify stay as they are. The cellular branch still uses `getDataSettings().uploadImageSizeCellular2`, and that name looks suspect too. Whether it needs the same fix still needs a look, but I leave it alone in this change. A test should check that the sheet preselects the stored Wi-Fi size. It should also check that choosing the size already stored does not fire a property change.